The circle-activity comment row crashes whenever its container is missing the Integer position tag, because the holder casts and unboxes that tag directly. It also no longer fits the shared holder and login APIs that the sibling activity and message holders are moving to. The comment holder should get its row position the same way those holders do, and gate liking through the same login call.

Right now `createItemView` in `CommentViewHolder` sets `position2` by casting `container.getTag(R.id.a1a)` to int. A missing tag throws, and the holder depends on whatever view the caller passes in. `BaseActivityHolder` and `BaseMessageHolder` are switching to `getBoundPosition()`, which returns the position that `bindItem` tagged on the item view. I'll do the same so all holders agree on one source. The message holder notes it yields -1 before any bind. That probably holds here too, so `likeListener.onLike(position2)` could get -1 if a click lands before binding. Comparing `comment` against null doesn't cover that, and it's worth a look.

The like click currently checks `isLoggedIn`. The activity holder's single-argument call is becoming `requireLogin(context)`, so I'll use that here for consistency. It probably prompts login rather than just testing state, which changes behaviour for logged-out users. The `Navigator` import moves from the router package to media2. I still need to confirm the calls this file makes exist there. A test should bind a row and check that `onLike` gets the bound position without a tag on the container. It should also check the logged-out path.